The tile renderer that draws the reader title overlays, the channel tile, and the rating badge still refers to palette colours, text styles, and channel fields by names the rest of the app has moved away from. The surrounding UI code now reads the theme and the channel model through a different set of names. The tile should use those same names, so it builds against the current theme and model and stays visually consistent with the other screens. The title overlays, the channel gradient with its name and optional logo, and the "★ x.x" badge should behave as they do today.

TileContent's lambdas draw several things. Two AnimatedVisibility overlays put a translucent panel behind the reader title: the colour is `PlayerColors.background` at 0.94 alpha, one of them adds a small square marker in `PlayerColors.accent`, and the title is set in `AppTextStyles.body`, with a null title shown as "". The channel tile blends an avatar colour derived from `channel.name` at 0.5 alpha into `PlayerColors.background`. Over that it writes the channel name in `AppTextStyles.body` tinted `PlayerColors.textPrimary`, and draws `channel.logoUrl` only when `i9.g_2.t0` returns false for it. The rating badge formats the value with `Locale.US` as "★ %.1f" and uses `AppTextStyles.caption` in `PlayerColors.star`.

The problem is vocabulary drift, not logic. Nearby code already reads the view model through renamed accessors (`getLicenseStatus`, `getDeviceCode`, `neverVerified`), and the component files are settling on one naming scheme. This class still uses the old palette, text-style, and channel-field names, so it is out of step with the theme and the channel model. To match, I use the current tokens throughout. The overlay and gradient base becomes `accentColor`, the marker becomes `scrimColor`, and the name's foreground becomes `whiteColor`. The title and channel-name style becomes `headingStyle`. The badge gets `overlineStyle` and `hintColor`. Channel data comes through `getName()` and `getLogo()`. Before I commit to this mapping I still need to check each new token's value in the palette and text-style definitions. Names like `accentColor` standing in for a background and `scrimColor` for an accent look like a change of meaning, and I want the rendered result to be intended rather than accidental.

Another option would be to keep the old names as aliases in the palette and style holders. That would leave two names for the same token, which is the kind of inconsistency this work is meant to remove, so I update the call sites. For the channel, I switch from direct field reads to the getters that the model probably exposes now. I don't add null handling of my own: the t0 check on the logo stays as it is, so a missing or blank logo still skips the image branch, assuming t0 is the blank test it appears to be.

I keep the structure intact. The composer group keys (671785834 for the logo branch and 662019532 for the empty branch) stay the same, the `p(true)`/`p(false)` pairing around the badge stays the same, and so do the 0.94 and 0.5 alpha factors, the paddings, the maxLines of 4, and the text-align argument on the name. Changing only the tokens means recomposition identity and layout are untouched. The null-title fallback to "" remains in both overlay branches.

On edge cases: the channel name now feeds three places (the avatar colour, the visible label, and the logo's content description), and all three must use the same getter so they cannot disagree. The badge still formats with `Locale.US`, so 7.46 shows as "★ 7.5" and 8 as "★ 8.0" under any device locale. Only its style and tint change. I also need to search the project for any other remaining uses of `PlayerColors.background`, `accent`, `star`, `textPrimary`, `AppTextStyles.body`, `caption`, or the old channel fields, because this class is probably not the last one.

A test should check that the channel tile shows the channel's name text, requests the logo only when t0 is false for the logo value, and renders the rating as "★ 7.5" for 7.46 even under a comma-decimal default locale. A screenshot comparison of the overlay and the channel tile would show whether the new colour and style tokens give the intended appearance.